The SpItem entity-info class still implements the entity-info contract through a cryptic single-letter accessor, L(). It needs to match the readable contract the other entities are moving to: entity name, database name and id property. Its property fields should also carry the SpItem type so that typed queries compile.

At present SpItemEntityInfo returns "SpItem" from a method called L(). That name is unclear, and it no longer lines up with the interface the sibling entity infos now implement. SiteRank, SearchHistory, PageHistory, BlockAD and the others all expose getEntityName(), getDbName() and getIdProperty(). So I rename L() to getEntityName() and keep its value as "SpItem". I add getDbName(), which delegates to getEntityName(); that way the table name cannot drift from the entity name, which matches what the other classes do. I also add getIdProperty(), which returns the existing idProperty for _id.

In the same class I declare idProperty, typeProperty, keyProperty and valueProperty as Property<SpItem>. Callers building typed conditions on SpItem then get the right generic type. The constructors stay raw, the same as elsewhere.

Other renamed members, such as getEntityClass and getCursorFactory, still need a check in this class. A test should confirm that getDbName() equals "SpItem" and that getIdProperty() is idProperty.